A fragment opened without a container gets registered with the page manager under its GMU URL instead of its page id. Lookups by page id, which the rest of the hybrid framework and web views rely on, fail or collide. It should be registered under its page id.

Right now FragmentWrapperActivity sets the intent extras as the fragment's arguments, adds the fragment to the content view, and then calls PageManager.addPage with the "bundle_key_gmu_url" extra as the key. That URL is not the page's identity. Two pages can share a URL, and code that looks a page up by its id, such as a web view tagged with that id, won't find it. GmuManager now always puts a "pageid" into the bundle, using pageKey unless the caller already supplied one. So I can key registration on getIntent().getStringExtra("pageid") directly. Building an id inside the activity would only duplicate the manager's logic and could disagree with it.

One edge case: if some path starts this activity without going through GmuManager, "pageid" is null. That still needs a look. I'll also note the key in the class comment. A test should open a fragment through GmuManager and check that PageManager's current page is found under the expected id.